QuestionActivity is cluttered with statements that do nothing. Some views are looked up twice, a list is assigned to itself, and several getters on the current question are called with their results thrown away. The code is harder to read and review because of this. The dead statements should go, and the screen's behaviour should stay exactly the same.

In the view setup, `finishExamButton` and `noteButton` are assigned from `findViewById` a second time, right after `noteButton` and `clickMenuButton` are bound. Calling `findViewById` again with the same id returns the same view, so the repeat adds nothing. Where the question list is built, `questionList = questionList;` is a self-assignment with no effect. When a question is loaded, `getPictureType`, `getPictureTitle`, `getTitle`, `getType` and `getAnswer` are each called once more and their return values are discarded. The surrounding lines call the same getters and keep the results in `title`, `answerInt`, `type`, `pictureType` and `pictureTitle`.

I'm deleting the redundant statements instead of restructuring anything, because the goal is only to remove noise. The main risk is a getter with side effects. I'll check `Question` to confirm these are plain accessors. If they are, dropping the discarded calls can't change behaviour. The first `finishExamButton` assignment probably sits just above the context I'm touching; I need to confirm it stays, so the field is still bound. A quick manual run should show the same things as before: the finish and note buttons still respond, the total-question count still shows, and question navigation still displays the title, picture and answer correctly.